The BannerSliderBinding class and its sibling binding classes are written against a project-local binding-component type instead of the AndroidX data binding API. This keeps them from fitting cleanly with the data binding runtime. Generic callers also cannot assign the banner's view state, handler and presenter by variable id. The classes should use the standard AndroidX types and support setting variables by id.

BannerSliderBinding takes a BindingComponent from app.binding in both constructors. It passes that component to ViewDataBinding.mapBindings and to the BaseBannerBinding super constructor, along with the CardView at bindings[3]. The related bindings in this module import several different local component types, from app.binding, binding and component. The runtime speaks in terms of androidx.databinding.DataBindingComponent, so I am switching the import and both constructor signatures to that type. The class also lacks a setVariable override. Without it, anything that binds by variable id, such as a generic adapter, probably can't populate the banner through the base ViewDataBinding API.

I'm adding setVariable. It dispatches id 12 to setViewState with an AdapterHolder, 19 to setHandler with a ProductBundle, and 25 to setPresenter with a Gallery. Any other id returns false, matching the return-flag convention used in the sibling bindings. Ids 12 and 25 map to AdapterHolder and Gallery in the other bindings too, which is consistent. I should still check that these constants agree with the BR ids in use. ProductListCardBinding, HomeBindingImpl, CardListBinding3 and RecyclerCardBinding get the same migration. A test should set each of the three ids on a BannerSliderBinding and assert that it returns true and stores the value. An unknown id should return false.